Today, when correction cannot run on bad input, the emitter never finishes. This happens with a missing bitmap or with fewer than the minimum number of points, and it leaves subscribers hanging. When the algorithm path yields nothing, subscribers get a null image instead of the input. Subscribers need a definite outcome. A missing image should be an error. Otherwise they should get the original bitmap and completion.

Right now `correctInBackground` returns early when the emitter, bitmap or points are null, or when there are fewer than `MIN_POINT_COUNT` points. It emits nothing and never calls `onComplete` or `onError`, so whoever subscribed waits forever. Deep in `runAlgo` there is a branch that calls `emitter.onNext(null)`. The neighbouring branch already falls back with `bm==null?bitmap:bm`. Emitting null is probably a problem for the Rx-style consumer, and it is inconsistent with that branch.

In the early-return guard I split the cases. With a null emitter there is nothing to signal, so I still just return. With a null bitmap I call `onError` with an "empty input image" throwable, because there is no sensible value to pass through. With missing or too few points, the input bitmap is still usable uncorrected, so I emit it and complete. In the other branch I emit the original `bitmap` instead of null. I update the Javadoc to match. Tests should check four things: a null bitmap produces an error, too few points produce the input plus completion, null points do the same, and a null emitter does not throw.